Several integration test classes each keep their own private helpers for waiting on a mail to an address and for reading a zip's entries. The copies differ slightly: the mail waiter in the publication tests returns every mail to the address joined together and never fails on its own, while the content provider tests fail with a clear message. The publication tests also borrow the zip reader from the order tests. Each test class should use one shared mail waiter and one shared zip reader, so they all behave the same and fail the same way.

Today the publication tests define a private `mails(to, text)`. It polls `WebApp.mails(to)` up to 100 times with a 100 ms sleep. It stops once the joined text of all mails to the address contains the wanted text, and then returns that joined text. If nothing arrives it returns quietly anyway, so the later assertion fails on a blob that says nothing about what was awaited. The same tests also call `OrderJobsTest.unzip` to read the publication's zip, which ties this class to another test class for a plain utility.

The content provider tests already have the better form of the mail waiter. It returns the first single mail that holds the text, and it throws an `AssertionError` naming the address and the text when none comes. The folder tests and the order tests each have their own `unzip`. I am moving one `mail` and one `unzip` onto `WebApp`, next to `mails` and `value`. Once the order tests lose their `unzip`, this class stops compiling unless it switches, so the move forces the switch here as well. I keep `OrderJobsTest.link` for the download link, since that helper stays where it is.

I am choosing the first-matching-mail form over keeping the joined-string form. A test that asks for a mail about publication X should look at that mail and not at an older one that happens to contain the login or the title. That matters in the first test, where I check the link, the login and "Summer pictures" in the returned text. Now all three have to be in the same mail that carries `publicationId=` plus the id, which is what the test means. I expect the invitation mail holds all three. If it does not, the test now fails instead of passing by luck, and I would take that over the looser check. The other call sites only check that the returned text contains the same string they waited for. For those, the change mainly affects the failure: an early `AssertionError` that names the address and the text, instead of an assertion on a joined string.

One edge is timing. The polling budget and the sleep interval stay the same, 100 rounds of 100 ms, so slow mail delivery gets the same wait it had before. Another edge is the zip. The shared `unzip` uses `readAllBytes` where the order version used `transferTo` into a buffer. Both read each entry fully, and entry order is kept by the `LinkedHashMap`. Either way the test sorts the names before comparing, so ordering does not matter there.

No new tests are needed. The existing publication assertions should pass unchanged against the shared helpers: the recipient's invitation mail, the change notice to dora, the distribution-list mails to anna and gunnar, and the zip holding exactly `pub-sea.jpg` and `pub-sun.jpg`. I still need to check that no other class calls the removed order-test helpers.